The test helper that launches the program and auto-answers its option dialogs does nothing when the program opens a file chooser. Tests that exercise import, export or any other action that asks for a file therefore hang on a modal chooser nobody answers. I want tests to be able to name a file in advance and have the next chooser that opens accept it. They should also be able to check which filter the chooser offered. Tests also need a reliable way to trigger an action on the event thread and get hold of the window it opens, so file-based features can be tested at all.

Right now TestSupport installs an AWT event listener for WINDOW_OPENED on JDialogs. It searches the dialog's component tree with find for a JOptionPane, records the message in dialogs, and sets the pane's value to answer. find only knows about JOptionPane, so a JFileChooser dialog is never touched. Because a chooser's showOpenDialog or showSaveDialog blocks in a modal loop, any test that reaches it stalls.

The smallest change is to make find generic over the component class, taking a Class<T>, and reuse the same recursive walk for both kinds of dialog. I would rather not write a second, chooser-only search. In the listener, after the option-pane handling, I look up a JFileChooser as well. When one is present and the new static chooseFile is set, I record the description of the current file filter in a static filter field, set the selected file and call approveSelection. When chooseFile is null the chooser stays open, matching the documented meaning of null. The getFileFilter() call assumes a filter is set. With the accept-all filter enabled by default it probably is, but a chooser that removes every filter would throw there, so that is worth keeping in mind. Both new fields are static and shared like answer is, so tests must reset chooseFile between cases or later choosers get auto-approved unexpectedly.

Tests also need to start an action that opens a window and then inspect that window, for example a frame or dialog the import produces. I plan a generic opened helper. It queues the action with SwingUtilities.invokeLater so the calling test thread is not blocked by a modal loop. It then polls Window.getWindows() for a showing instance of the requested type, up to 100 times with a 100 ms sleep, and fails with an AssertionError naming the type otherwise. One catch: an already showing window of the same type, such as the MainFrame when asking for a Frame, would match at once. Callers should ask for a specific enough type.

Tests built on this should pin down several things. A chosen file actually reaches the feature's code path. filter holds the expected description, which shows the right chooser was offered. With chooseFile left null, no chooser is approved. The existing JOptionPane answering still works through the generic find.